Our UI tests don't reach the incident screens the way a real operator does. They set up a fresh device in event 101, hand it a list of permissions, and write facility and module ids straight into preferences. That skips the sign-in and the facility, device and event screens, so whatever those screens store, including the chosen event, is never checked. Tests should reach the data download by signing in and picking on the screens. The new-incident test should also confirm that an uploaded incident carries the chosen event's id.

Right now the setup in ActNewIncidentTest passes a list of permission strings to the onboarding helper. The helper builds a fresh device in event 101, sets the login type to Operator and adds those permissions to AppConfig. One queue test also writes "1,5,7,8" into the selected facility module ids before opening the dashboard. Because of this, the event, facility, modules and permissions come from the test rather than from the app's own flow. A mistake in what the selection screens store, such as the event id or the event type id, would go unnoticed. I'm changing the shared helper so it signs in as the operator and picks the first facility and device and the "Spring Concert" event on their screens, with permissions coming from the sign-in itself.

In this file that means calling the helper with no arguments and dropping the manual module-id preference. It probably comes from the sign-in data now, but I should confirm the queue test still finds its rows. The other suites that used the same helper need the same update. To pin down what the screens store, the upload assertion should check that the incident's event_id is "101", the id of the chosen event.